When a previewed file is saved, PreviewActivity builds the local file name through a separate file-name helper. Chat media naming is handled elsewhere, so a downloaded file can be named differently from the rest of the chat media code. Downloads should take their name from the chat media naming logic so they are named consistently.

Right now downloadFile takes the downloads directory from getExternalFilesDir(DIRECTORY_DOWNLOADS). It names the target by passing the current preview item's mFilePath string to FileName.fromPath. That helper sits apart from the chat media handling. I want the saved name to come from the same chat-side logic, so I switch to MediaFileNames.fileName from the chat package with the same argument. I swap the import to match. The rest of downloadFile stays as it is: the isDownloading guard, its toast, and the save directory. I won't rewrite the naming inline here, because that would just create a third copy of the rule.

I should check how MediaFileNames.fileName handles inputs that FileName.fromPath may have handled. Examples are URLs with query strings, paths with no slash, and a null mFilePath that toString turns into "null". Other callers of FileName probably need the same move before it can go. A test should pin the resulting file name for a typical remote URL and for a local path.